Request screens such as the suggestion/feedback page hard-code literals like the "info" preferences name and the "N"/"Y" state strings. These values are repeated across many activities and the network helper. They should come from one shared place so that one edit updates them everywhere and typos cannot drift in.

In SuggestActivity, the background request calls CommonBus.httpRequest with the literal "info" as the stored-data name. It then checks the returned state with "N".equalsIgnoreCase(state). If the state is N and errorcode is not "0", it parses the error code into result. The same literals appear in EmandPwdActivity, ForgetPwdActivity and ManuallyFragment. CommonBus itself builds its return array from "Y" and "N" and reads "info" for the dynamic code. Nothing is broken today. The risk is that a renamed preference file or a changed state token must be chased through every caller.

FlowConsts already holds the request method names. I'll put the xml-name and state constants there next to USER_COMMENT, and not scatter per-class constants. Here I only swap the two literals, so behaviour stays identical. equalsIgnoreCase keeps its case-insensitive match, and the errorcode "0" literal stays as it is. The other callers and CommonBus need the same swap. A test should confirm that a failed comment request still yields the parsed error code.